In the group message helpers sendGroupCustomMessage and sendGroupTextMessage, the local GroupInfo object is named chatInfo1. The name is vague, and the trailing digit suggests there is a second chat info somewhere when there is not. This makes the two functions harder to read and review. Rename the local to something that says what it holds. Behaviour must not change: same type, id, chat name, optional server nickname, and the same message sent.

Both sendGroupCustomMessage and sendGroupTextMessage build a GroupInfo in a local called chatInfo1. Each sets type to ChatInfo.TYPE_GROUP, id to groupID and chatName to groupName. They set serverNickName only when nicknameInServer is not null or blank. Then they pass the object to GroupChatPresenter.setGroupInfo before sending. The "1" suffix has no meaning, since neither function has a second chat info, and "chatInfo" hides that the object is specifically a GroupInfo. I want the name to match the type and the presenter call it feeds, so groupInfo is the obvious choice.

I'm keeping this a pure rename inside each function. I could pull the shared construction into a helper, since both bodies build the object identically. That would change structure and make review harder than a rename that is clearly mechanical. The guard logic stays exactly as it is. That covers the early return when groupID or the payload is blank, and the blank-nickname check that leaves the GroupInfo default alone. The existing comment about the nickname also stays.

Nothing outside these local scopes refers to the old name, because it is a function-local val. So the only requirement is that every use inside both bodies changes consistently: the four property assignments and the setGroupInfo argument. If tests exist for these senders, they should still pass unchanged. Useful checks would be that a blank nickname leaves serverNickName at its default, and that a non-blank one is applied to the GroupInfo handed to the presenter.